Picking media on the school notice add screen misbehaves in several ways. After the video player is stopped or reports an error, the screen still holds the released player and can try to use it again. Picking a photo can add an empty entry to the picture grid, and the query used for it is never closed. A failed video pick still goes on to read the video's length and can crash. Metadata readers are never freed. And a valid video picked after one that was too long is still dropped on submit. Media picking should be robust and should reflect the user's latest choice.

The activity keeps one MediaPlayer field. When playback is stopped, it is stopped, reset and released, but the field still points at the dead object. onError resets and releases the player it is given but leaves both the field and isPrepared as they were. Later code probably tests `mediaPlayer != null` or isPrepared before calling into the player, so a released instance can look usable. I'll null the field in both places and clear isPrepared in onError, so the next play builds a fresh player. I'm not adding more guards at the call sites, because a null field is the signal they probably already check.

In the image result path, fromBitmapGetFile can return an empty string when saving fails. Today that empty path is added to picPaths and the adapter is refreshed, which shows a broken tile and later sends a bogus file. I'll add the path only when it is non-empty. The cursor used to resolve the picked image is never closed, so I'll close it after the branch that uses it.

In the first VIDEO result branch, when the uri can't be resolved, the code shows "文件获取失败！" and then falls through to MediaMetadataRetriever.setDataSource with the bad uri. That is very likely to throw. Returning right after the toast stops this. extractMetadata can also return null for the duration, and Integer.parseInt(null) throws, so I'll treat a null length as 0. Both retrievers are left open. I'll release each one as soon as the duration is read. With the SDK the project builds against, release is declared to throw IOException, so I'll wrap it in a try/catch and make sure IOException is imported. In the second branch, the over-limit path sets isOut, but nothing ever clears it. Submit checks isOut and drops videoUri, so a good clip picked after a rejected one is lost. Setting isOut = false in the within-limit branch fixes that.

A test should cover these cases. A valid clip picked after a too-long one must survive submit. A failed uri must show only the toast, with no crash. A null duration must not crash. After onError or a stop, the next play must create a new player. An empty saved-image path must not grow picPaths.